Several places, including the calendar event window, set and read Calendar fields by raw integers such as 11 and 12, explained only by nearby comments. Readers must mentally map numbers to fields. Use the named Calendar field constants so intent is clear and behaviour stays identical.

Right now CalendarService computes the end of the query window by adding days in milliseconds to the current time, then calls endCalendar.set(11, 23) and endCalendar.set(12, 59). A comment says 11 and 12 are HOUR_OF_DAY and MINUTE. The code is correct but opaque: the meaning lives in a comment that can drift from the numbers. The notification handler and the step detector use the same pattern with fields 1, 2, 5, 6, 13 and 14.

I'll replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. Since those constants equal 11 and 12, the compiled behaviour is unchanged: the window still ends at 23:59 of the last day, with seconds left as they were. The part of the comment that maps numbers to fields becomes redundant, so I'll keep only the description of the 23:59 end. The same swap goes into the other call sites. Because behaviour doesn't change, a test would only need to confirm that the end timestamp lands at 23:59 of day now+days.